The page-count persistence code calls Gson through opaque names like g_2, b(), d() and a_2. Nobody can tell what these calls do, and they break against the standard Gson API. It should use readable, public Gson calls and behave the same.

In PageCountDao, each row's JSON line is parsed by building a g_2, chaining b() and d(), and calling a(line, type). The type comes from an anonymous com.google.gson.b.a_2 subclass and its b(). From the standard Gson surface and how the calls are used, I read g_2 as probably GsonBuilder, b() as serializeNulls(), d() as create(), a(...) as fromJson, and a_2 with b() as TypeToken with getType(). Those are inferences, so I'll check them against the Gson version the project uses. I'm keeping the builder chain with serializeNulls rather than switching to a plain new Gson(), so the serialization settings stay as they are.

CacheDatabase writes the same map with toJson through the same chain, and I'm updating it so reads and writes stay symmetric. Other files still need a look for leftover references to these names. A test should round-trip a HashMap<String, Integer> through save and load and get back an equal map.